The cart button on a Wishlist row, and on a Recently Purchased row, adds a product to the cart without asking which size or colour is wanted whenever the product has one price. Products like a linen wrap dress that comes in several sizes, or a rib beanie that comes in several colours, often have one price across all their variants. For these, the buttons skip the choice and add a line with no option. Both buttons should always ask for the option first, as the product list's quick add does, so that the cart holds the variant the shopper actually picked.

Today `WishlistProductAdapter.addToCart` passes `product.isManyPrices()` as the "ask for options" flag. It passes it to `onCartChanged` for the wishlist kind and to `onProductQuantityChanged` for the other kind. The rule behind it is that several prices mean several variants. That rule fails for products whose variants differ only in size or colour at one price. Such a product goes straight into the cart with no option chosen. The fix is to always pass `true` to both listeners, so the options are loaded and the sheet is shown every time, as the product list's quick add already does. I considered a narrower test, such as checking whether the product has variants at all. But the adapter probably only knows the price data at this point, and the quick add path already treats loading the options as the safe default. Matching it keeps the two entry points consistent. What happens for a product with no options at all still needs a look: the sheet should either add it directly or offer a single choice.

The tests must pin down the user-visible result, not just the cart count. The Recently Purchased test currently only waits for `getCartCount() == 1`, and that passes even when no option was asked for. I'll add a shared helper, `addsTheOption`. It waits for the latest dialog to contain the option text, taps it, waits for one cart line, switches to the Cart tab, and checks that the line reads with the chosen option, for example "Rib beanie (Navy)".

The Job 28 wishlist test will then tap the cart button on the "Linen wrap dress" row and pick "L". Job 29 will pick "Navy" for the beanie. Using a size case and a colour case covers both shapes of option. The doc comments on both tests should say that the row's cart button asks for the option before adding.